When a company sends an interview invitation, whatever it types into the interview description box is thrown away. The invitation reaches the server with only the time, address, position and resume. The candidate should receive that note, such as "bring your original resume", along with the rest.

The invitation screen has an et_interview_des field, but setInfo() is empty. Nothing ever reads that field. The confirm handler calls setInfo(), then check(), then manager.invitedPerson with resumeId, positionId, time and address. There is no slot for a description anywhere along that path, so the text never leaves the device. The manager's invitedPerson also has no parameter for it and adds no request param.

I'll keep a content field on the activity and fill it in setInfo() from the trimmed text of et_interview_des. That matches how setInfo() is called just before check(). I'll pass content through to invitedPerson. The manager then gets a new String content argument and sends it as the "content" param. I'm not adding content to check(). The description stays optional, so an empty string is a valid value to send. Every other caller of invitedPerson needs updating too. The invite test should type a description, confirm, and assert that the invitation the stub server records carries that text.